Several view models and a data binding class publish LiveData values through a method with the unclear name `o`, so it is hard to tell what these calls do. They should use the standard LiveData setter, so the emit points are readable and the behaviour is unchanged.

In SelectDateTimeViewModel, `_inviteDateData` is updated in two places through `o`: in the method that takes an `inviteDate` and then calls `setRecurringEvent`, and in `publishInviteDate`. ReactionsViewModel and UpdatePhoneBinding make the same call. Nothing in the name says whether the value is set synchronously, so I am replacing each call with `setValue`, which is what these call sites appear to mean. I am not switching to `postValue`. That would make delivery asynchronous and could change the ordering the comment relies on: the date is published first and the recurrence after it. I still need to check that every caller runs on the main thread, because `setValue` requires that.

The subtle case is `publishInviteDate`. Its callers change the current InviteDate in place and pass that same object back in. As far as I know, `setValue` still dispatches to observers when the instance is unchanged, so observers should still see those changes, but I want a test for it. That test should mutate the InviteDate, publish it, and assert that the observer fires with the same instance. A second test should assert that the date reaches observers before the recurrence update. Other `.o(` calls elsewhere probably need the same replacement.